The option lists are built through a mix of helpers. Some code calls ListFactory.listOf, some ListBuilders.listOf, and some the unclear CollectionsKt.D or C, plus EmptyList.h for empty lists. The pause options in SaveLambda should be built the same clear, standard way as everywhere else, so readers see one obvious list helper.

Today SaveLambda builds PAUSE_OPTIONS (0, 500, 1000, 2000, 3000 ms) with ListFactory.listOf. Other classes do the same job in different ways. ExtraSections, EditOptions and TextValue use ListFactory.listOf. EffectPanelContent and Sections use ListBuilders.listOf. AppSettings and AudioEffectProcessor call CollectionsKt through the short names D and C. That many helpers for one job makes the code hard to follow. Kotlin's own CollectionsKt.listOf is the helper everyone recognises, so I am standardising on it across all these files.

In this file I import kotlin.collections.CollectionsKt and call listOf with the same Integer array. The values and order stay the same. The field stays a public static final List, so callers don't change. I should check whether ListFactory still has other users. If none remain, it can probably go. A small test should confirm PAUSE_OPTIONS still equals [0, 500, 1000, 2000, 3000] in that order.